The screen's cache states can disagree with the files on disk. At a cold start, a track pinned in the saved cache whose file was deleted while the app was closed still shows as cached, with a Delete entry. A downloaded track whose file is present is not shown as cached. The states should match the files as soon as the list appears, and again whenever the cache file is reloaded later. Separately, a cached track's row already plays its file, so its context menu should not offer "download" or "download and play".

Today the activity starts a `CacheSyncTask` only from the cache service's connection callback. The pass compares the shared cache map with the files and pins or unpins entries accordingly. The map and the playlist load on their own schedules, though. If the service connects before the cache file has been read, the pass runs against an empty or partial map and never runs again. The existing test hides this: it stops and restarts the controller so the service rebinds and the pass runs a second time. That is not what a user does after a fresh launch.

My plan is to put the start logic in one helper, `startCacheSync`, which cancels any pass still running and starts a new one. It gets called from the connect callback and also when the service broadcasts that it has loaded a cache file. The broadcast receiver is registered next to the playlist receiver and unregistered next to it too, so it follows the activity's lifecycle. The receiver should probably just call the helper. The helper's comment also names the arrival of a playlist as a trigger, and that call site still needs a look. Cancelling before restarting matters because two passes writing the same map could overlap.

The menu change is simple. The download and download-and-play entries are added only when there is no `audioCacheService`, or when it does not report the item as cached. This has a knock-on effect: the test for downloading an already cached track can no longer go through the menu. It has to call `downloadItem` on the cache directly, and it still checks that the item ends as READY with no foreground notification. The cached-row test should assert that both download entries are absent.

The sync test should cover a real cold start. I write a map in which REMOTE is pinned to a file that does not exist, and STREAM is downloaded but unpinned with its file present, then launch. After launch, REMOTE should be unpinned with no Delete entry, and STREAM should be cached. Then I rewrite the cache file with REMOTE pinned again, call `loadCache`, and settle. REMOTE must end unpinned, which shows the pass runs after a later load too.